The schedule master fragment's league filter rows still use the old clickable adapter's view holder. The other list screens are moving to the shared base recycler adapter. This screen should follow, so the filter drawer keeps compiling and behaves like the other lists once the old adapter classes go away.

ScheduleMasterFragment defines FilterViewHolder, which holds a label TextView and a leagueId. It extends ClickableAdapter.ViewHolder and imports ClickableAdapter for that. The other fragments (ScheduleFragment, HighlightsFragment, NewsFragment) are moving off the older helpers such as ItemClickSupport, RefreshListener and ErrorMessages. They go to BaseRecyclerAdapter, its BaseViewHolder and OnItemClickListener, and the list package. Once ClickableAdapter is retired, this fragment is probably the only thing left pointing at it. The smallest consistent fix is to make FilterViewHolder extend BaseRecyclerAdapter.BaseViewHolder and to swap the import. I would rather do that than keep a local copy of the old base class.

Whatever builds and binds these filter rows still needs a look. The constructor signature, the way clicks are attached and the adapter type have to line up with what BaseViewHolder expects. It is unclear whether BaseViewHolder's constructor matches ClickableAdapter.ViewHolder's. A test should confirm that tapping a league row in the drawer still selects that leagueId and updates the schedule.